ResourcesTest carries cleanup and checks that add nothing to what it verifies. Recycling the TypedArray and the null check on each raw resource stream are noise. The test should still confirm the splash theme colours, the splash strings, and that every raw resource opens.

Right now the splash test reads windowBackground and colorPrimary from the theme through a TypedArray, compares them with the R.color values, then calls values.recycle() before checking the two splash strings. In a short-lived test the recycle does no useful work, so I can drop it. The colour and string assertions stay exactly as they are.

The raw-resource loop opens each R.raw field in a try-with-resources and asserts the stream is not null. As far as I know, openRawResource throws rather than returning null when the id is bad, so the assertNotNull probably can never fail. Calling close() on the returned stream directly keeps the real check: the resource must open without throwing, and we still release it. It also lets me remove the java.io.InputStream import. Nothing else in the file depends on these pieces, and the loop over R.drawable above stays as it is.